Apple sign-up on the join screen links the email credential to the current Firebase user through unclearly named internal Firebase methods. These break or stop compiling when the SDK changes. In one case it also replaces the user name already on the fragment with the email prefix. Linking should use Firebase's public API, and the fragment's name should be kept.

Right now, after the Apple auth succeeds, AppleAuthSuccessListener builds an EmailAuthProvider credential from fragment.email and fragment.appleUid. It takes the current user from FirebaseCoreHandler.auth(), then links them through FirebaseAuth.getInstance(auth.zza())?.zzd(auth, credential). Those zza/zzd names are unclear and not part of the documented surface, so the call is fragile across Firebase releases. The public FirebaseUser.linkWithCredential does the same job on the user we already hold. It returns a non-null Task, so the safe-call chain can become plain calls. The FirebaseAuth import is then unused and can go. The null check on the current user stays, so when no one is signed in we skip linking as before.

The user name has its own problem. In the else branch I currently derive it from the email prefix, which throws away whatever fragment.userName already holds. I'll fall back to fragment.userName there. A test should check that the success and failure listeners are attached to linkWithCredential, and that this branch leaves fragment.userName unchanged.